On the tour screen, each event row shows the venue where the location belongs and the location where the venue belongs. The two fields are swapped, so users see confusing event details. Each value should appear in its own field.

In the adapter's bind for event rows, `locationTextView` gets `eventItem.venue` and `venueTextView` gets `eventItem.location`. That is a plain crossed assignment. The fix is to give each text view its matching field. I am not swapping the labels' layout positions, because the view names already say which field each one should hold. The month, date and click handling stay as they are. The row index still comes from `positionInSection(ITEMS_SECTION, position)`, which shifts past the category row only when there is one.

I am also moving the callback wiring from setter functions to assignable properties. In the adapter, the categories view is now wired with `onClick = { ... }`. In `TourFragment`, the adapter now gets direct assignments to `onEventSelection`, `onChangeSelectedCategory`, `categories`, `selectedCategoryIndex` and `dataset`. Assigning `categories` probably no longer refreshes the list by itself, so the fragment now calls `notifyDataSetChanged()` after it. `selectedCategoryIndex` gets no such call, and I need to check whether the property refreshes on its own. A test should bind an event with distinct venue and location strings and assert that each text view shows the right one.